The payment methods dropdown menu loads its method icon through an image composable imported under the misleading alias BumptechGlideImage, even though it comes from our own stdlib compose image package, not Bumptech's. Readers take it for the library call. The icon should use the plain GlideImage name instead.

In PaymentMethodsDropdownMenu, the branch that renders a remote icon calls BumptechGlideImage with methodInfo?.iconUrl.orEmpty(), a null contentDescription and iconModifier. That name is an import alias for com.solvalia.android.stdlib.compose.image.GlideImage. The "Bumptech" prefix suggests the third-party Glide Compose API, and the file also imports com.bumptech.glide.integration.compose.ExperimentalGlideComposeApi, so a reader can easily think this call goes to the library rather than to our wrapper. I want the call site to just say GlideImage, so I'm dropping the alias and calling GlideImage directly.

The part I still need to check is what the bare GlideImage name resolves to once the alias is gone. It has to be the stdlib wrapper, either from an existing import in the file or from one I add. If it ends up pointing at Bumptech's GlideImage, the url parameter name probably won't match and the call won't compile. The ExperimentalGlideComposeApi import stays for now. Whether anything else in the file still needs it deserves a quick look. There is no behaviour to test here beyond the dropdown still showing the method icon from iconUrl and the file compiling cleanly.